The status video adapter does not build against the libraries the project actually depends on. It imports a toast helper and a player launcher that do not resolve, and it reaches the move task through the wrong package with a mismatched constructor. Its dialog and image-loading chains call single-letter builder methods that are not part of those libraries' public APIs. The sibling status image adapter and the PIN recovery screens have the same problem. The adapter should compile again and keep its current behaviour: delete, lock, save and play videos, show thumbnails and loaders, and show "Already saved!" notices.

This adapter drives the WhatsApp-status video grid. It shows Glide thumbnails and a spinner while a save is in progress. It opens MaterialDialog confirmations for delete, lock and save. It moves selected files into the private album, or opens PrivateVideoActivity when no PIN is set, and it launches the player with request code 1234. Many of these calls don't match anything the dependencies expose. The builder chains use `.A`, `.h`, `.j`, `.u`, `.v`, `.q`, `.t`, `.s` and `.x`, and the Glide chains use `.f1`, `.p0` and `.p`. What those names are is unclear, but they are not the MaterialDialog or Glide public methods, so the file cannot compile.

I'm mapping each call to the documented API by position and argument type. The first dialog call takes the composed string, so it becomes `title`. A string resource or message after the theme is `content`. The button labels become `positiveText` and `negativeText`. The lambdas become `onPositive` and `onNegative`, and the terminal call is `show`. The existing `checkBoxPromptRes` call already uses the real name, which supports this reading. For Glide, the float argument is `thumbnail(0.05f)`, the transparent drawable is `placeholder` and the video placeholder drawable is `error`. The image adapter's comment about "placeholder and error drawables" backs that up. I'm keeping the same resources and order, so the visible behaviour stays the same.

Toasts are the other broken dependency, and the same helper goes missing in other files too, not always from the same package. I'll standardise on Toasty, which the project can depend on directly. Both "Already saved!" paths, the one with an explicit `Toast.LENGTH_SHORT` and the default one, become `Toasty.normal`. That keeps a neutral style for an informational notice, rather than switching to error or success colours.

The remaining mismatches are API renames. `MoveFilesTask` lives under `filemove`, next to `MultiFileMoveTask`, and its constructor takes the listener before the file list and positions, plus a trailing boolean. I'm passing `false` there. I still need to check what that flag means in the constructor, so this path doesn't change how the move behaves. The data holder uses `setVideoList`, which matches `ExoPlayerDataHolder`. The player launcher is a top-level `startPlayerForResult` in the `launcher` package, called with the same context, last played duration, position and 1234. The progress wheel's method is `startSpinning`.

There's one nullability edge. `lockMessage`, `lockTitle` and `saveMessage` are nullable, but the typed `content` and `positiveText` overloads want a non-null CharSequence. I'll fall back to an empty string instead of asserting non-null, so a missing message gives a blank line rather than a crash. The other files need the same treatment: the image adapter gets the same dialog, Glide and toast fixes. The PIN recovery fragments get Toasty variants chosen by meaning (error for no internet and send failures, success for saved confirmations, info for the modified-PIN notice) plus real Firebase method names such as `setValue`. Callers that set gravity on the returned Toast should keep working, because Toasty returns a Toast.

For tests, I'd check that the delete dialog shows the count-based title, warning content and both buttons. Positive should call `deleteSelectedInBackground` only when files are selected, and negative should do nothing. The lock dialog with a null message should still open. Saving an item that is already saved should show the plain toast. A position in the download map should make the loader spin and hide the save icon. Thumbnails should still show the placeholder and error drawables.